When the share chooser reports which target the user picked, the nudge receiver gets its NudgeHandler through a custom resolver and component locator instead of the app's Hilt setup. The receiver should obtain the handler through standard Hilt wiring from the application component, so the share nudge keeps working and follows the same pattern as the app's other receivers.

Right now ShareNudgeTargetChosenReceiver reads the chosen ComponentName from the intent, returning early if it is missing. It then calls EntryPointResolver.resolve with ShareNudgeEntryPoint and a locator built by ComponentLocator.fromContext from the application context, and asks that for nudgeHandler(). The ShareNudgeEntryPoint interface has no Hilt annotations, so the app's generated singleton component probably never implements it. That means the lookup depends entirely on the custom resolver. A BroadcastReceiver constructed by the system is a natural fit for a Hilt entry point. I would rather annotate the interface with @EntryPoint and @InstallIn(SingletonComponent::class) and fetch it through EntryPointAccessors.fromApplication than make it an @AndroidEntryPoint receiver. That keeps the change small and leaves the rest of onReceive alone.

Once the interface is annotated, Hilt's generated component base has to list ShareNudgeEntryPoint among its supertypes. NudgeHandler also needs a binding in the singleton component, which I still need to check. Other callers of the unnamed resolver and locator should be reviewed before those classes are dropped. A test should send the chosen-target broadcast with a component and check that the handler is reached. It should also check that a missing EXTRA_CHOSEN_COMPONENT still returns early and never touches the entry point.